The generated binding classes call the default-component lookup through several differently named helpers before inflating. In this class it is BindingComponents.getDefaultComponent(). Every inflate path should use the same standard data-binding entry point, so the classes stay consistent and don't rely on scattered helper classes.

ProfileEditBackgroundItemBinding.inflate calls BindingComponents.getDefaultComponent() and discards the result. It then calls ViewDataBinding.inflateInternal with R.layout.profile_edit_background_item, the given parent, attach set to false and a null component. Sibling bindings do the same step through other names, such as BindingComponents.getDefault, BindingDefaults.defaultComponent, BindingUtil.defaultComponent and DataBindingInit.initialize. I want one canonical call everywhere, so I'm standardizing on androidx.databinding.DataBindingUtil.getDefaultComponent() rather than picking one of the local helpers. The library already provides that call, and it is what the others probably wrap.

The change here is the import plus the one-line swap. The inflateInternal arguments stay the same, including attach false and the null component. The other binding classes get the same treatment. Afterwards I still need to check whether the old helper classes have any callers left, and remove them if they don't. A test should confirm that inflate still returns a binding whose root is not attached to the passed ViewGroup.